The CtoB screen's view layer still uses the old token types (TokenIntentInfo, TokenAccount) and helper calls with unclear names. These no longer match what MimeNexService returns. The screen should load and show the account list and message from the service's MimeNexInfo, built against its real types.

Right now ItemsLoadedHandler is a function from TokenIntentInfo to Unit. It reads `accounts` for the list and `message` for the text. MimeNexService imports app.account4.MimeNexInfo and is probably what fetchMimeNex hands back, so the handler's type no longer fits. I could map MimeNexInfo back into the token type, but that only keeps a layer alive for no gain. Instead I retype the handler to MimeNexInfo. The list comes from `tariffs` and the message text from `sbpTariffsUrl`. I keep the empty-list branch as it is: an empty list still goes to ErrorState(2) and leaves messageText alone, and a non-empty list still fills ItemsContentState.itemsLiveData.

The same switch affects the other files in the package. ListState.ContentState, ItemsContentState and ItemsObserver move to List<AccountItem>, and onBackPressed reads `accountNumber` instead of `accountId`. The view model swaps the unclear disposable helpers for RxJava's CompositeDisposable, add and dispose, and RxKotlin's subscribeBy. It passes `mimeNexId` as the argument name, and renames `load` to `onCreate` so DefaultLifecycleObserver actually triggers loading. A test should pin down two cases. An empty tariffs list gives the error state with the message untouched. A non-empty list gives content state whose items equal the tariffs, with messageText equal to sbpTariffsUrl.